The video equalizer screen uses its own copies of the toggle button and select box, and its knob callback name differs from the music equalizer's. The video equalizer should run on the same shared equalizer views as the music side, so both screens look and behave alike.

VideoActivityEqualizer imports EqualizerToggleButton and SelectBox from com.prisario.video.view. Its knob callback is onRotateTouchChanged, which asks scrollView not to intercept touches while the user is turning a knob. The shared com.prisario.music.view package now provides CustomRotateStepBar, SelectBox and EqualizerToggleButton. The shared knob listener names its touch callback onTouchStateChanged, and CustomRotateStepBar.Listener and SelectBox.Listener are kept as video-side aliases of the shared listener interfaces. So in this activity I only have to change the two imports and rename the override. The body stays the same: it still calls requestDisallowInterceptTouchEvent(touching).

Keeping the old video.view classes next to the shared ones would mean two drifting copies, so I point at the shared ones. The layouts that still name the video.view classes, and any other users of them, need checking before those classes go. A test should confirm that turning a knob still blocks the scroll view's intercept and releases it once the touch ends, and that the on/off toggle still flips the effect.